The request screen's frame dispatches zero-argument calls to static helpers on the form that are only numbered: lambda2, lambda3 and so on up to lambda39. Reading the dispatch, nobody can tell which selector sets up which component, or whether a given case is an immediate setup or a later, deferred one. Mistakes are easy when adding or checking a selector. I want every helper, and the matching static ModuleMethod field, to carry a name that says which component it initializes and whether it is the deferred variant. Dispatch behaviour must not change at all.

Today RequestFrame.apply0 is a switch on method.selector. Most cases return a static request.lambdaN(). A handful call instance methods on form: $define for selector 16, and the Click handlers requesst$Click, sendd$Click, copyclipboarrd$Click, generrate$Click, mimiming$Click and dashhh$Click. Anything unmatched falls through to super.apply0. The numbered helpers behave correctly. The trouble is that lambda17 or lambda28 says nothing about which widget it touches, so checking a selector means opening each body.

From the bodies, the helpers come in pairs per component: an immediate property setup and a deferred one. Selector 18 sets up VerticalArrangement and 19 its deferred part. Selectors 20 and 21 do the same for Label1, and the pattern continues through TextBox1–4, Label2–6, CopyButton, HorizontalArrangement, SendButton, DashButton, MiningButton, GenerateButton and RequestButton. Selector 17 initializes the form itself. Selector 15 is the odd one: lambda2 just yields a null value. So the names become initFormProperties, initLabel1Properties and initLabel1PropertiesDeferred, and so on, with nullValue for the null-returning one. The static ModuleMethod fields in request get the same names, so a field and its method can be matched by eye.

I could instead leave the numbers alone and put a comment on each case. But that fixes only this switch. Every other place that names lambdaN or lambda$FnN would stay opaque, and the comments could drift away from the code. Renaming at the source makes the name the documentation. I also keep the case order and every selector number as they are. Re-sorting the switch would make the rename harder to review, and the selectors are what ModuleMethod instances carry, so touching them could break the wiring. The class comments that spoke of "lambda selectors" and "static lambdas" now say "thunk", since these are receiver-less zero-argument helpers and the old word no longer matches their names.

The edge cases are about keeping things consistent. Each selector has to reach exactly the helper it reached before. The pairs are easy to swap when renaming, for example lambda28 versus lambda29 for HorizontalArrangement, or lambda4 versus lambda5 for VerticalArrangement. The comment above apply0 warns that anything listed in match0 must also appear here. This is a rename only, so no selector should enter or leave either switch, but I still need to check match0. The $define case must keep returning Values.empty, and the Click cases are not touched.

Other places also have to change. The static methods in request must be renamed to match what apply0 now calls. The ModuleMethod field declarations change as shown in request. Wherever those fields are assigned, probably in request's setup code, the assignment needs updating too. I still need to check whether the ModuleMethod constructors are given a string name that should follow the new identifiers. Any other frame method or caller that refers to the old lambdaN names needs checking as well, because the build will flag references to removed names.

A test should call apply0 for every selector from 15 through 59 and compare the result, or the side effect on the form's components, with what it was before. That covers each component's immediate and deferred setup, the null result for 15 and Values.empty for 16. It should also confirm that an unlisted selector still reaches super.apply0, and that each Click selector still calls its handler on form.